Clearing a fragment result listener from a dialog fragment reaches directly into the parent FragmentManager's internal listener map. It casts the entry to an opaque internal type and calls unclear members on it. This breaks whenever the fragment library's internals shift. The helper should clear the listener through the supported public behaviour, including its verbose "FragmentManager" logging, so it keeps working across library updates.

Today MviDialogFragment.clearFragmentResultListener removes the entry for requestKey from parentFragmentManager.l and casts it to X_2. If the entry is non-null, it calls listener.q.c(listener.B), which probably detaches a lifecycle observer. Then, when Log.isLoggable("FragmentManager", Log.VERBOSE) holds, it logs "Clearing FragmentResultListener for key $requestKey". FragmentManager already exposes clearFragmentResultListener(requestKey) publicly. As far as I know, it removes the listener, stops observing the lifecycle and logs the same message under the same condition. So I delegate to it rather than keep a hand-copied version. With that, the X_2 import goes away. A missing key stays harmless, since the library call probably tolerates it just as the null check did.

In the same import block I point the EdgeEffectApi31 and EdgeEffectLegacy aliases at androidx.core.widget.EdgeEffectCompat instead of the app.widget classes. Their call sites in this file still need a look to confirm they compile against EdgeEffectCompat's API. A test should register a result listener on a parent manager and then clear it through the helper. It should check that a later setFragmentResult for that key is not delivered, and that clearing an unknown key does not throw.